The prescription template list still uses the old helpers. Its cached-view lookup has an unclear name, and it still uses the old calls to open the copy screen and go back. The rest of the prescription screens are moving to the shared base fragment's lookup and stack navigation. The template list should use the same names so it keeps compiling and behaves like its siblings when tapping copy or back.

`TemplateListObserver` reaches into `PrescriptionTemplateFragment` in two ways. It calls `_$_findCachedViewById` to get the empty label `fccn_tv_empty` and the list `fpt_template_list_phv`. It calls `openFragment` when the copy row is tapped, passing the prescription plus the patient id and legal name, which are read at tap time. The new prescription fragments, such as `CopyPrescriptionFragment` and the tablet template list, use `pushFragmentWithDefaults` and `popFragment`. So this screen is probably the odd one out, and `openFragment` and `navigateBack` are probably going away from the base class.

I'm renaming the fragment's lookup override to `getCachedView` rather than adding a wrapper beside the old name, so only one lookup path remains. I'll switch every caller in the fragment and the observer, including the back button and the refresh path in `loadTemplates`. The lookup's behaviour stays as it is: it returns null with no view, and it searches again after a null hit. The observer still casts and dereferences the result without a check, so it keeps assuming the view exists.

I still need to confirm that `pushFragmentWithDefaults` matches what `openFragment` did for transitions and back stack. A test should check these things:
- The empty label is visible only at offset 0.
- A copy tap pushes `CopyPrescriptionFragment` with the current patient id and name.
- Back pops the screen.
- A refresh clears the old rows before the first page reloads.